In the adjustment-record import, an employee's file column is meant to be optional: if the employee has only one salary file, a row with that cell left blank should use it. Today a blank file cell breaks validation. It also disturbs how the other rows of the same import are matched. A blank row must not decide how the file column is read for the filled rows, and it should pass file validation like a filled one.

Right now the file-status check reads `adjFileImptAttr` from `DecAdjRecordImportHelper.getImportAttr(billData, "adjfile", false)` and then calls `obj.getString(adjFileImptAttr)` on each file with status C or D. For a blank cell the helper probably returns null, so the set of C/D file values is built from a null key. I will fall back to "number" when there is no attribute. That gives a defined key to compare against and matches how a file is most commonly identified. Later, when the display-property query is assembled, each row in `checkPassDataList` writes whether its attribute is "number_name" into `propImptAttrMap` and the attribute itself into `displayProp.value` before the null-value test. The old comment says so on purpose: even rows without a value set the query form. So a blank row that comes after filled rows resets the form to null. I will skip rows whose attribute is null before anything is recorded, so only filled rows shape the query. I will not move the null-value check earlier, because a filled attribute on an empty JSON object can still legitimately set the form. Rows that mix attributes keep the existing last-one-wins behaviour.

A related plugin change also deduplicates `hrpi_employee` by number and name, as well as `hsbs_employee`. Tests should cover two cases. First, a filled row plus a blank-file row for the same employee. Second, a lone blank-file row whose employee also appears under `hrpi_employee`. In both, the rows should get past the file and employee checks to the later validation stage.